The wake-lock, connection-status, connection-state persistence and heartbeat-alarm helpers in BluetoothConnectionService can currently only be reached from inside the same module. Code in another module needs to start and stop the wake lock, trigger a connection check, save connection state, and schedule or cancel the heartbeat alarm directly. Today that code cannot call them and would have to duplicate the logic or go through awkward workarounds. The service's existing behaviour should stay exactly as it is; only access to these operations from outside the module is wanted.

BluetoothConnectionService declares startWakeLock, stopWakeLock, checkConnectionStatus, saveConnectionState, cancelHeartbeatAlarm and scheduleHeartbeatAlarm as internal. Kotlin's internal restricts them to the compiling module. The bodies themselves are fine. startWakeLock lazily creates a PARTIAL_WAKE_LOCK. stopWakeLock releases only a held lock. checkConnectionStatus logs through SharedState.logger. saveConnectionState writes to the "connection_state" MMKV store. The alarm helpers build Intents with ACTION_SEND_HEARTBEAT. The problem is purely visibility: callers in another module cannot reach them.

The smallest fix is to drop the internal modifier so the functions become public, leaving the bodies untouched. I could instead add a public facade or a binder interface that wraps these calls. That would add an indirection layer for six entry points and still need the same underlying access, so making them public is simpler. The cost is a wider API surface. Callers outside the module can now invoke stopWakeLock or cancelHeartbeatAlarm at any time. That should be harmless given the isHeld guard in stopWakeLock and the null check in startWakeLock, but the alarm helpers deserve a quick look for how they behave when called twice.

Other files probably change alongside this to actually call these methods from the other module. Those call sites need to obtain the service instance, likely via a binder or a similar mechanism, and that still needs checking. A test should confirm that the external module compiles against these methods. It should also confirm that calling stopWakeLock with no held lock does not throw, and that repeated schedule and cancel calls leave the heartbeat alarm in a consistent state.